Swipe-to-delete rows in the message list pile up swipe listeners as they are scrolled and recycled. Each rebind adds one more, so old callbacks for earlier items still fire. Each row should react to swipes only for the item it currently shows.

In MessageAdapter's bind, I fetch the row's SwipeLayout, record it in swipeLayoutList under holder.adapterPosition, and call addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing ever removes the previous one. A recycled view keeps every listener from earlier binds. Those stale listeners capture older holder state and positions, so onStartOpen and the other callbacks run several times, some for the wrong item. The other swipe adapters and the shopping cart list have the same pattern.

The SwipeLayout has no "set" method, only add and remove, so I need a reference to the last listener. Storing it as a view tag keyed by R.id.swipeLayout keeps it on the view itself. That way it survives recycling without a side map. On bind I read the tag, use a safe cast to SwipeLayout.SwipeListener, remove that listener if one is there, then store the new one with also and add it. On the first bind the tag is null and nothing is removed. A test should bind, recycle and rebind a row, then check that a single swipe fires onStartOpen exactly once, for the current item.